The remote-control view exposes public methods with misspelled or meaningless names: a layout-type setter spelled "Vew" and two listener setters numbered 1 and 3. Callers cannot tell what they do from the name. Please give them clear names, specifically setTypeView, setDirectionListener and setNumberListener.

Today ViewRemoteTvITG has setTypeVew, which hides typeLayout1, typeLayout2 and typeLayout3 and then shows one of them for type 1 to 3. It also has setLister1, which stores a DirectionListener into remoteKeyListener, and setLister3, which stores a NumberListener into numberKeyListener. "Lister" looks like a typo for "listener", and the numbers say nothing about what the listener is for. I am renaming them to setTypeView, setDirectionListener and setNumberListener and keeping each body and Javadoc as it is. Passing null still turns off the matching keys.

I considered adding the new names and keeping the old ones as deprecated aliases. These are probably only called inside the project, though, so a clean rename is simpler. Every caller has to be updated in the same change, or the build breaks. I still need to check callers in activities, fragments and any XML or reflection use. No behaviour changes, so a successful compile is the main check. Beyond that, a test could confirm that a listener set through each new setter still gets arrow and digit clicks.